ApiResponse and the other request paths (product list loading, preload, device reporting) depend on a separate DefaultJsonCallback in the api package on top of the JsonCallback interface. That duplicates the reply-keeping logic. Request handling should rest on one concrete JSON callback type, so callers and tests can use the same class directly.

Right now ApiResponse imports DefaultJsonCallback from the api package and creates one as its callback, typed as the JsonCallback interface. getData hands back whatever that callback parsed. ProductListLoader and MyApplication.reportDevice also create DefaultJsonCallback, PreloadTask takes one through its constructor, and ProductListLoader relies on its isSuccess. Since JsonCallback is becoming a concrete class with default behaviour, I can drop the extra type: object replies stored as a JsonMap, array replies wrapped under "list", getData, and isSuccess checking for retcode "0". ApiResponse then simply creates a JsonCallback, and its class comment has to say JsonCallback instead of DefaultJsonCallback.

The field type stays JsonCallback, so nothing else in ApiResponse changes. Before any reply arrives, getData gives an empty map rather than null. The other callers need the same switch, and the network test should check that the preload and product-list flows still store their data through the plain JsonCallback.